The fragments no longer compile against the updated common library. The fragment base class now passes a nullable root view to initView. Parameter names have changed for the list setup extension, for fragment navigation and for the shared dialog and ad helpers. DataRepository and UserManager are now reached as Kotlin properties instead of Java-style getters. Each screen, the address list included, needs to build and behave as it did before.

AddressFragment overrides initView with a non-null View, so it no longer matches the base signature, which now takes View?. It calls the RecyclerView init extension with a named argument `adapter` and jumpFragment with `bundle`, and it reaches the repository through DataRepository.getInstance(). All of these break against the reworked library. Positional arguments would avoid the naming question, but keeping named arguments makes it clear which optional parameter is meant. So I'll rename them to `bindAdapter` and `args` and switch to `DataRepository.instance`. The rootView parameter isn't used in this fragment, so making it nullable is harmless here.

The same migration has to reach every fragment. MineFragment needs `UserManager.userInfo` and the new dialog parameter names. HomeFragment needs `activity!!` where the calls now require a non-null activity, plus the renamed ad listener parameters. I should check that getAddressInfo's callback still behaves the same way: the list and adapter are replaced only on success. A build of all fragments is the main check, along with opening the address list and the edit screen.